The shoes settings screen can crash in two ways. One is when a save or delete result arrives after the fragment has detached from its activity. The other is when the unsaved-changes check runs against missing shoe data or a null brand or model. Leaving the screen should not crash in either case.

In the network callback's onResult, the code dismisses the dialog, posts a ToggleState event and then calls getActivity().finish() unconditionally. The callback is asynchronous, so the user can back out or the fragment can be detached before the result comes in. Then getActivity() returns null and the call throws. I'll keep the dismiss and the event post as they are and guard only the finish with a null check, since there is nothing left to close once the activity is gone.

The exit check in the later branch calls shoes.getBrand().equals(brand) and shoes.getModel().equals(model). That throws if shoes is null or if either stored field is null. Using TextUtils.equals handles null on both sides, and checking shoes != null first avoids the dereference. If shoes is null, the code now falls through to the save-change prompt, which seems reasonable, though that path probably still needs a look. A test should cover a null shoes object and a null brand or model, and it should finish the activity without prompting when nothing has changed.